The function classes such as FlagUpdater still depend on the j$ desugaring runtime for Instant and for the default andThen/compose helpers. They should use the standard java.time and java.util.function APIs directly, so they compile and behave without that extra library.

Right now FlagUpdater imports j$.time.Instant and j$.util.function.Function$_CC. Its andThen and compose overrides switch on $r8$classId, and every branch forwards to the static helpers Function$_CC.$default$andThen and $default$compose, passing this. The class implements java.util.function.Function, so those default methods already exist on the interface. Routing through a helper class only makes sense where the platform lacks interface defaults. I can replace each call with Function.super.andThen(function) and Function.super.compose(function) and swap the import to java.time.Instant. That is the idiomatic Java 8 form, and it removes the dependency rather than wrapping it.

The switch branches all do the same thing, so I could collapse them. I leave the switch as it is to keep the change minimal. The same swap applies to the sibling mappers and updaters, including SwitchingFunction3, which also uses Duration, LocalDateTime, ZoneId and Optional. A test should check that andThen and compose still chain in the right order for each classId.